The callbacks in UlanManager that bridge the native connection library into reactive streams call the emitter through the opaque methods b() and a(). It is unclear from these names that the code checks for cancellation and then completes the stream. Each callback should use the emitter's readable cancellation check and completion call instead. Behaviour must stay the same, and the guard-then-emit pattern the comments describe should read as written.

Every callback in UlanManager does the same thing. It checks whether the emitter is still live, then either pushes a value and completes the stream or forwards an error. That covers handleProps, handleSignature, handleCertificate, handleDisconnect and their onError counterparts. Right now the guard is spelled emitter.b() and completion is emitter.a(), and neither name tells a reader what it does. In handleProps the comment says the emitter "is checked before emitting", yet the call does not say what it checks. By where they sit, b() is the cancelled check and a() is onComplete. I'll rename them to isCancelled() and onComplete() so each callback matches its comment.

I'm keeping the call sites as they are and not pulling the repeated guard into a shared helper. A helper would change the shape of every callback, while this is meant to be a straight rename with no change in meaning. The onNext and onError calls already use readable names, so only the guard and completion calls change. That includes the special-code branch in the props onError, whose guard also moves to isCancelled().

This only compiles if the emitter type in use exposes isCancelled() and onComplete(). The emitter and reactive-library references elsewhere in the project probably need the same update, and that still needs a look. A test should check that each handler emits once and then completes when the emitter is active. It should also check that nothing is emitted or errored after the subscriber cancels.